Content completion status is checked against bare numbers like 0 and 1 scattered across screens, so readers have to guess what each value means. The offline videos list should state in code which status picks the play2 icon, using the same named meaning as the other screens.

In the offline videos adapter, the row rendering picks `play2` when `contents.getStatus() == 0` and `play` for every other value. The 0 is a magic number. Other screens (the lesson drop-down item, the lesson adapter's completed count, bookmarks, search results) test the same status with literal 0 or 1. I'm giving those values names on `DBContentProvider` as `INCOMPLETE` and `COMPLETE`, and moving every caller to them. Here that means importing `DBContentProvider` and comparing against `INCOMPLETE`.

I compare against `INCOMPLETE` rather than flipping the test to `!= COMPLETE`. Flipping would change the result for any status other than 0 or 1. Keeping the equality keeps the mapping exact: `INCOMPLETE` gives `play2`, and anything else, including unexpected values, still gives `play`. This only holds if `INCOMPLETE` is defined as 0, so that needs a check. A test should pin that a status of 0 still renders `play2`, and that 1 or any other value renders `play`.